The sync manager no longer lines up with the reworked model and data-service types it uses. The list, item, stats and sync-mode classes now expose different accessors. Sync bookkeeping should key libraries by their list name rather than their URL. The data adapter now offers a per-list sync-state lookup. Sync mode now reports offline or online instead of the older cache flags. The sync manager must use these consistently for status notifications, the pending-library queue, disabling sync, the document cache, status computation and discarding documents, so that statuses and queued work keep matching up.

Today the sync manager identifies a library by `spList.getUrl()` almost everywhere. It uses that URL when it posts `ProcessingDocuments` status, fills the `pendingLibs` set, looks up the active task in `tasksByItem` when sync is disabled, builds `SyncListItem` entries in `getItems`, calls `ensureItemSynced` after record changes, and recomputes statuses in `refreshStatuses`. Documents in `cachedDocuments` are keyed by `item.getKey()`. Cache lookups go through `dataAdapter.getListStats(url)`. Status computation reads `stats.getErrorCount()`. Discarding checks `syncMode.isKeepCached()`. The surrounding types have been reworked, and these calls no longer match how lists, items, stats and modes are exposed.

The important constraint is consistency of the key. `tasksByItem`, `getItemStatus`, `ensureItemSynced` and `notifyStatusChanged` must all agree on one identifier per library. If I move only some call sites to the list name, a status listener would get one string and the task map another. Disabling sync would then fail to find the running task, and `refreshStatuses` would report stale states. So I switch every library-identifying call in this class to `getName()` in one pass, instead of adding a lookup from name to URL alongside. I still need to check that whatever fills `tasksByItem` and the pending-update records, probably in other parts of the class or the data adapter, uses the same name. I also need to check that list names are unique enough to serve as keys.

For documents, `notifyDocumentAdded` and `notifyDocumentRemoved` have to use the same accessor, now `getLabel()`. Otherwise a removal would leave an entry behind, and newly registered listeners would see documents that are gone. The comment there still says the map is keyed by getKey, and I should update it so it doesn't mislead.

In `getDocumentPath`, the stats call becomes `dataAdapter.getListSyncState(spList.getName())`. It still returns `SpListStats`, and the `SpListStats.hasLastModified` check and `isMustDownload` logic stay as they are. In the status computation, the error count now comes from `stats.getUnreadCount()` in two places: the reported `errorCount` and the `FinishedError` branch. Those two must stay in step, or the count shown to the user would disagree with the state. The pending and authorization branches are untouched. I should confirm that this accessor really carries the per-list failure count the status logic expects.

`discardDocument` now tests `syncMode.isOffline()`. This matches how the data manager's web lookup now reads the mode through `isOnline` and `isOffline`. The effect is that the download state is cleared only when the mode is not offline. I want to check this against callers that pass each mode, because a wrong polarity here would silently drop or keep cached files.

A test should sync a library and assert that the status listener, `getItems`, and `refreshStatuses` all report the same key and state. It should disable sync mid-download and check that the active task is found by name. It should add and then remove a document and confirm `cachedDocuments` ends up empty. It should check that a nonzero count from the stats yields `FinishedError` with that count. It should also check that discarding in offline versus online mode updates the download state as intended.